The common confirm dialog can hide its negative button but never its positive one, so it cannot be shown as a dialog with only a cancel or dismiss action. Callers need to hide either button, and to say which buttons to show rather than which to hide.

Right now CommonConfirmDialogFragment keeps a single hideNegativeButton flag, set through setHideNegativeButton. When the view is created, it applies that flag to negativeButton as GONE or VISIBLE. A comment there notes that this happens on every view creation, so the flag has to be set before the dialog is shown. The positive button is always visible, so a caller that wants a dialog offering only the negative action has no way to get one.

I'll add a hidePositiveButton flag, false by default, and apply it to positiveButton next to the existing negative-button line. That way it follows the same "set before showing" rule. I'll also add setShowNegativeButton and setShowPositiveButton, which store the inverse, so callers can state what they want shown. I'll keep setHideNegativeButton as it is, so existing callers don't change. Hiding both buttons is allowed; such a dialog is probably dismissible only through clickAnywhereToDismiss, which is worth checking.

Tests should pin down three things. Both buttons are visible by default. Each show setter turns off only its own button. Calling setHideNegativeButton(true) and setShowNegativeButton(false) leaves the dialog in the same state.